When a casting session relays an HLS playlist, segment names that are contained inside other segment names get corrupted. In a playlist with segments 0.ts through 10.ts, "0.ts" is also replaced inside "10.ts". The receiver then asks for URLs that do not exist and playback breaks. Each segment line should resolve to its own absolute URL and nothing else.

Today `rewriteSegmentUrls` parses the playlist, then loops over the segments. For each one it calls `content.replace(segUrl, resolvedUrl)` on the whole text. That plain substring replace hits every occurrence, not just the segment's own line. So "0.ts" also matches the tail of "10.ts". Later names can also match inside URLs that an earlier pass has already made absolute. The output depends on segment order and how names overlap.

I will split the content on "\n" with a -1 limit, so trailing empty strings survive. For each segment, I rewrite only the lines whose trimmed text equals `segUrl`. At the end I rejoin with `TextUtils.join`. A line that has been rewritten is absolute, so it no longer equals any relative name and is not touched twice. Tag lines like #EXTINF never match. I also plan to rewrite the parse-error comment so it no longer describes partial rewrites.

A null resolved URL still throws, which I leave as is. The test should build a playlist of segments 0 through 10 and check that both the 0.ts and 10.ts lines come out as whole, correct absolute URLs.